Our service classes still cast whatever comes back from the data-access layer, for example PriceAdjust from baseDao.get or findFirstEntity. Those lookups already return the entity type that was asked for, so the casts are noise that hides real type mismatches. Please drop them across the services. Behaviour must stay exactly the same.

In PriceAdjustService, get and delete load a PriceAdjust through baseDao.get(PriceAdjust.class, id) and wrap the result in an explicit cast. The duplicate check near the end does the same with findFirstEntity(…, PriceAdjust.class). Probably the DAO was made generic at some point, so passing the Class argument already fixes the return type. The casts are now redundant. They also hide mistakes: a cast compiles even when the class argument and the assigned type disagree. I'm only removing them. The calls, the null checks via StringUtils.isNotNull and the end-dating in delete stay as they are.

Other services repeat the pattern with baseDao.get, findFirstEntity and typed list.get, including Storage, Parameter, TargetData, Target and PushRule. I'll clean them in the same pass. I'd keep a cast anywhere the source is a raw or Object-typed collection, but I'll have to check the signatures before relying on that. Runtime behaviour doesn't change, so a successful compile is the main check. The existing service tests for get, delete and the duplicate checks should keep passing unchanged.